The shared drawing constants interface depends on a custom point type from the geometry package just for its scratch helper point, while every other point constant uses Android's PointF. Make this constant consistent with the others and drop that dependency, so drawing code works only with standard point objects.

Right now `DrawingConstants` declares `helper` as a `ScratchPoint` from `geometry`, the only reason the interface imports that package. Its neighbours `endPoint` and `centerPoint` are plain `PointF`. Switching `helper` to `PointF` removes the import and puts every shared point on one type. I'm changing the declared type rather than adding a conversion at each use site, because a scratch object that needs converting whenever it's touched defeats the purpose of keeping a shared scratch instance.

The risk is in callers. Any code that reads or writes `helper` through members particular to `ScratchPoint` will stop compiling or will need rewriting with `PointF`'s public `x`/`y` fields and `set`. I still need to search for every use of `helper` and of `ScratchPoint` to decide whether the class can be deleted. Since `helper` is a single mutable instance shared through an interface constant, its behaviour as shared state doesn't change. A test should check that the drawing paths that use `helper` still produce the same coordinates as before.